On the criminal records screen, only the history tab is checked for sane paging. The moments tab probably asks for the next page again while one is still in flight, because nothing marks it as loading. And when the user leaves the screen while a page is pending, the cut-off request may leave a list unable to ask again. Both lists should ask for the next page only once the previous one is answered, and should ask again after a pause has cut a pending page off. Otherwise users get duplicate entries or a list that never grows.

Today the moments fragment has a `loading` field, but `onLoadMore` in its Paginate callbacks just calls `mPresenter.loadMoments(request, false)` without setting it, and `hideLoading` only stops the swipe refresh. If Paginate's `isLoading` callback reads that field, as I expect, it probably always answers false. Scrolling back to the end while page 3 is held would then fire another request. The existing test, `theHistoryAsksForTheNextPageOnlyOnceTheLastOneIsAnswered`, only covers the history list (`recyclerView1` in fragment 1), so this gap is never exercised.

The fix in the fragment is small. `onLoadMore` sets `loading = true` before asking the presenter, and `hideLoading` sets it back to false. For that to close the window on every outcome, the presenter has to call `hideLoading` on every outcome too. `CriminalMomentPresenter.finishLoadMore` already runs from doFinally on success, error or disposal, and it turns load-more off. So I add `mRootView.hideLoading()` there rather than scattering resets across the subscriber's callbacks. Disposal is the case that matters for the pause. If the request is tied to the view's lifecycle, a pause disposes it. Without the reset in doFinally, the flag would stay true forever and the list would never page again after the user came back.

One alternative is to guard against repeats in the presenter, by tracking an in-flight disposable and ignoring new calls while it lives. I prefer the flag, because Paginate already consults `isLoading` to decide whether to call `onLoadMore`, and the history list works this way too. Keeping the two fragments alike makes them easier to reason about. The presenter change also means the swipe spinner is hidden after load-more requests, which should be harmless but is worth a look.

The test should cover both lists in one scenario. I hold page 3 on both endpoints with a single latch and record the pages each one is asked for, using a helper that registers the handler for a path and returns the page list. I wait for two pages on each list and scroll each to the end. Once both have asked for page 3, I scroll each back to the top and to the end again, then give a short sleep for any stray request to arrive. At that point both lists must show exactly pages 1, 2 and 3. For both lists I wait for at least 20 items instead of more than 20, since two full pages of ten give exactly 20.

The second half pins the recovery. I keep the `ActivityController` instead of calling `.get()` right away, so I can run `pause().resume()`. Then I release the latch and scroll both lists to the end again. Each list must ask for a fourth page, and I wait for both page lists to reach size 4. Releasing the latch after the pause also lets the held server threads finish before `AppShell.settle()`.

Whether the history presenter also resets its loading state on disposal still needs a check. The new test asserts the fourth request for history as well, and if that side does not reset on disposal, it needs the same doFinally treatment. I should also confirm the moments fragment's `isLoading` really returns `loading`, since the whole fix rests on it.